When the user leaves the nearby-dynamics screen while a video in the feed is playing, for example by switching apps or opening another page, the video keeps playing in the background. Only the separately tracked round video view is paused today. Any feed video that is playing should pause when the screen goes to the background and resume when the user comes back. Separately, loading the list crashes if no card ID is stored yet. In that case it should simply not load.

In onPause the fragment only pauses dkVideo, the DKVideoRoundView it keeps a reference to. The existing comment says the shared player is paused in the scroll listener. That only covers scrolling, so when the fragment pauses because of navigation or backgrounding, the shared video view from DKPlayerManager keeps playing. The fix is to pause the shared player in onPause as well. I also want to resume it in onResume so the user gets playback back where they left it.

I won't resume unconditionally. I check videoView.isPlaying before pausing and record that in a boolean flag. onResume resumes only when the flag is set, clearing it first. That way a video the user paused on purpose, or one that was never started, does not suddenly start playing on return. I clear the flag before calling resume so a second onResume cannot trigger a repeat. dkVideo keeps its existing pause behaviour, and I am not adding a resume for it. The shared player instance might be reassigned to another item while the fragment is away, which probably needs a look at how DKPlayerManager handles that. I'll also update the comment in onPause so it describes both pauses.

While I'm in the list-loading function, MMKVUtil.getCardId()!! throws if no card ID is stored. I'll bind it with an early return instead, matching the other guard clauses there. Tests should check three things. A playing video pauses on onPause and resumes on onResume. A video that is not playing stays paused across the cycle. Loading with no card ID does not crash and makes no request.